The pace display code in the mine tab, the sport summary and the sport detail screens uses throwaway local names such as str1, msp, sss, minute1 and bitmap1. These make the minute and second formatting hard to read and to keep consistent. Give the locals descriptive names without changing anything shown on screen.

In TabMineFragment the pace is split into intspeed for minutes and secondspeed, which comes from truncating floatspeed*60. Two strings, str1 and str2, hold those parts, are set to "00" only when the value is zero, and are joined with ′ and ″. The names say nothing about which part is which. The same pattern shows up under other names in MySportActivity (msp, sss) and SportDetailActivity (minute1, second1). So I rename the pair to minuteText and secondText everywhere, giving all three screens one shared vocabulary. I also rename sdf3, speed_ and bitmap1 (to pageBitmap) along the way.

I'm deliberately renaming only. I am not pulling the formatting into a shared helper or padding single digits. Either of those would change the output or widen the scope, and the comments already describe the current behaviour, such as 5 seconds showing as 5″. Any existing check should still see identical text, for example a zero minute and nonzero second rendering as "00′" followed by the second. Other screens that probably repeat the pattern still need a look.